The user profile activity is hard to build and maintain against the libraries it uses. Glide image loading, LiveData observation, the coroutine that updates the chat user and the RxBus subscription all go through helper types and methods with unclear one- or two-letter names. Its data classes are built with extra trailing arguments that have no clear meaning. The top bar is reached through view names that no longer match its binding. I want the screen written against the libraries' ordinary public APIs and the current binding names, so it compiles and reads clearly, and the profile page looks and behaves as it does now.

The activity currently talks to its libraries through names whose meaning is unclear. loadImage builds an options object through chained calls j(0), q(true), d(...) and e(). When rounded is set, it adds a transform u(new g_2(), circleTransform). It then assembles the request by hand: it constructs l_2 with the glide instance, the request manager, Bitmap.class and a context, and hands a ProfileImageTarget to B. The view models' results are typed d0_2 and observed with d(this, ...). The RxBus stream is an i_2 subscribed with d(...). The chat-user update runs through ScopeLauncher.launch(r0_2.g(this), m0_2.a(), ..., 2). None of this says what it does, and a reader has to guess it.

The fix I want is to call Glide, androidx.lifecycle, kotlinx.coroutines and rx by their real names instead of adding another layer of wrappers. loadImage becomes a RequestOptions with placeholder(0), skipMemoryCache(true), DiskCacheStrategy.NONE and dontAnimate(). When rounded is set, it adds CenterCrop and RoundedCorners with the same dp2px(24) radius. Glide.with(this).asBitmap().load(url).apply(...).into(target) replaces the hand-built builder. I reassign requestOptions after transform so the result is not dropped. I do not know which strategy the old d(p7.m_2.b) selected, so I need to confirm NONE matches the intended caching. ProfileImageTarget has to become a CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared. Its own size check can then go, because CustomTarget defaults to the original size.

LiveData fields become LiveData and use observe(this, new ObserverAdapter(..., 13)). The bus stream becomes rx.Observable with subscribe(new CallbackDispatcher(22, ...)). I still need to check that the subscription field's type matches what subscribe returns. The chat update becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with Dispatchers.getIO() and CoroutineStart.DEFAULT. Its block calls UpdateChatUserTask(this, user).update(continuation), so that class needs the two-argument constructor and an update method. The launch still happens only when chatId is non-null. The disposable field gets a named type in app.actions instead of m_2.

The constructor calls carry trailing arguments like "2, null" or "4, null" on UserDescInfo, "2, null" on LangLevel, and similar ones on SquareRefresh and MessageRefresh in the event handler. Their meaning is unclear, and the classes should expose plain constructors with only the real fields. For UserDescInfo I need the three-argument form to leave the omitted field null as before, for example content for photos and photo for daily_life. The insertion order of daily_life, photos, wishes and qa_questions must not change.

In onCreate the top bar is reached through IncludeTopBinding fields title, rightIcon and leftIcon. These become tvTitle, ivMore and ivBack, which the binding probably now declares, so that needs confirming. The logged-in user local is referred to as user instead of currentUser, so I need to check its declaration matches. The logic stays as it is: the databases open only for a non-empty uuid. The more icon is hidden when userUuid is null or equals the logged-in uuid, and bindUuid falls back to the logged-in uuid.

A test should pin down the following behaviour. loadImage requests a bitmap into ProfileImageTarget, skips the memory cache, and rounds corners only when asked. The more icon is GONE for a null or own uuid and VISIBLE otherwise. The back and more icons dispatch UserInfoClickListener kinds 3 and 4. Each LiveData reaches its UserInfoEventHandler kind 1 to 5, and the bus reaches kind 0. The description list keeps its order and approved-photo filtering. The chat-user update launches only with a known chatId.